The undo/redo handlers for replacing a table row call XTable members through opaque single-letter names, such as A() before touching the rows. Readers of the editor cannot tell what these calls do or why they happen before a row is removed or inserted. The handlers should call the table's descriptively named operations instead, consistent with the other table update classes, so the row-replacement logic can be read and maintained. Behaviour must stay exactly the same.

Each branch of undo and redo in MVBaseEditor$ReplaceRowUpdate looks up the parent table through PositionNode.getParentTable and calls table.A(). It then either takes the row at rowIndex out of getRows() and reports the old row with null to the document model, or inserts the row from g() and reports null with the new row. The A() call comes before every row access, so it probably rebuilds or refreshes the table grid so that row indices line up. Its name explains none of that.

XTable is being given readable names for these members across the editor. In the row-props, table-props, cell-props and replace-cell updates and in MVBaseEditor itself, A() becomes createTableGrid2(), a(int,int) becomes getCell, a(props) becomes setTableProperties, f() becomes getTotalWidth, and e(int,int) becomes getCellWidth. For this class, the only XTable call to change is A(), and it becomes createTableGrid2() in all four places. Wrapping or aliasing the old name would leave two spellings of the same operation, so I call the renamed method directly. The order stays the same: the grid call still runs before getRows() is read or changed. The doc.a(...) notifications, g(), and the document type stay as they are, because those members are not being renamed here.

The method must actually be renamed on XTable, and every other caller must move with it, or the build breaks. Because this is a pure rename, existing undo/redo tests for replacing, deleting and inserting rows should pass unchanged. A useful check is a round trip: replace a row, undo, redo, and confirm that the row contents and the model notifications match.